The sun "when" screen for adding an automation no longer builds against the shared form and paragraph item view models. Their constructor parameters now use one common naming scheme, but this screen, like the location, power and import/export screens, still passes the older, inconsistent argument names. The screen should compile again and behave as before: an optional description, a minutes field, and the before/after and sunset/sunrise pickers.

Right now the view model builds its items with argument names the item view models apparently no longer accept. It passes text to GeneralParagraphItemViewModel; content, hint and textAction to GeneralFormEditItemViewModel; and titleRes, placeholder and action to GeneralFormClickableItemViewModel. The sibling screens used yet other names for the same ideas (header, title, onClick, listener, descriptionResId). The fix is to adopt the shared vocabulary: name or nameResId for the shown value, hintResId or postfixResId for placeholder text, formMethod for clicks, and textChangedMethod for edits. I am renaming at the call sites rather than adding compatibility aliases to the item classes, because the other screens are moving to the same names and aliases would keep the inconsistency alive.

The behaviour has to stay put. The paragraph is added only when descriptionResId is non-null, and that still shifts the index of every later row. The minutes field still shows Math.abs of offsetMinutes, or an empty string when no offset is stored, and it still forwards edits through it.toInt() to updateNumberOfMinutes. The two pickers still call showBeforeAfterBottomSheet and showSunsetSunriseBottomSheet.

The before/after placeholder goes into hintResId, while the sunset/sunrise placeholder goes into postfixResId, the same slot the other screens use for clickable placeholders. I still need to check that both slots render the placeholder as intended.

A test should pin down the row order with and without a description, the absolute-value and empty-string display of the offset, that each click reaches the right coordinator method, and that text changes reach the listener.